When a student saves the profile without an insurance, the hasIkad and hasInsurance flags that were set earlier stay true in preferences. The app keeps treating the student as having an iKad and an insurance. Saving without an insurance should clear both flags, so the app stops acting on stale data.

In ProfileFragment's save path, the branches taken when no insurance is given call editor.putBoolean("hasInsurance", false) and putBoolean("hasIkad", false). Neither branch ever calls apply or commit on the editor, so the puts are dropped and the old values stay in preferences. The existing test hides this. It sets both flags to false before saving, and then asserts they are false, which passes whether or not the save clears anything. The fix in the fragment is to call editor.apply() in both else branches, right after the puts. That matches how the branches with an insurance probably persist their writes, though I still need to check them.

In the test I seed both flags as true before clicking btn_profile. Then I call saveStudentData with an empty insurance field and keep the existing assertion that both flags read false afterwards. The test now pins down that saving actually clears the flags. Because apply writes to the in-memory preferences at once, reading back from the same SharedPreferences right after the save should already see false.